When a customer chooses "Delivery at" and then picks a different saved address in the delivery sheet, the branch is still chosen from the first saved address. Someone whose picked address is within 5 km of the Maharajganj point can be sent to the other branch, and the reverse can happen too. The distance check should use the address the customer actually picked, and fall back to the first saved address only when nothing was picked. This matters because the wrong branch gets notified about the order. The rest of the completion handling should behave as it does now.

In the success path of the cart's completion case, the handler only runs the distance check when `deliveryType` is exactly "Delivery at". It measures the distance from a point built from `subTotal` and `total` on the `CartActivity` to a fixed `LatLng`. If `buf[0] <= 5000.0F` it calls `notifyMaharajganj` with the "Delivery" prefix. Despite their names, `subTotal` and `total` hold the latitude and longitude of the first saved address. So the choice the customer makes in the delivery sheet is never read here, and the branch always follows the first address. That is the bug.

The fix I want is small. The cart activity has to expose whether an address was picked in the sheet and, if one was, its coordinates. The handler then uses those coordinates when a pick exists and keeps `subTotal`/`total` as the fallback. The cart screen probably already learns the picked address when the sheet closes, but I still need to check that it stores the coordinates somewhere this listener can read. If it does not, that activity needs a nullable picked-location field plus a latitude and longitude. I prefer this over overwriting `subTotal`/`total` with the picked address. Other code may read those two fields as "the first saved address", and reusing them for a second meaning would make things more confusing than the names already do. I will cast `item.c` to `CartActivity` once in a local variable, so the two ternaries stay readable. I will also extend the comment so it says the list branch defaults to the first entry and that a picked address takes priority.

On edge cases: the null check on the picked location is the only thing that decides between the two sources. The picked latitude and longitude therefore have to be set at the same moment as the location and cleared along with it. Otherwise a stale pick could still win. The `<=` boundary does not change, so a distance of exactly 5000 m still goes to the first branch. Delivery types other than the exact "Delivery at" string skip this block entirely, so they are unaffected by a pick.

Alongside this, I am bringing the file in line with names that have changed elsewhere. The task imports become `TaskImpl`, `TaskExecutors` and `CompletionHelper`. The old `t(m_2.a, …)` chain becomes `continueWithTask(TaskExecutors.mainThreadExecutor, …)`, and the fallback case calls `trySetException` where it used to call `c`. `CartAddCallback` and `ActivityCallback` move to their new packages. The email-verification case reaches the activity through `parent.owner` instead of `wrapper.owner`. The save-location case dismisses `loadingDialog` instead of `progressDialog`. The signup case reads the name and email from the binding's `f` and `e`, which matches what the signup click listener now uses. None of these renames should change behaviour. Each one has to match the declaration in its own file, and I still need to confirm that every one does before building.

I am leaving the rest of the control flow alone. Email update still finishes only on success. Save-location still leaves the dialog open on failure. The fallback case still ignores successes. The signup case still sends "update" as false.

A test should pin down three things. First, a picked address within 5 km routes to `notifyMaharajganj` even when the first saved address is far away. Second, a picked address farther than 5 km does not route there even when the first saved address is close. Third, with no pick, the result still depends only on `subTotal`/`total`, with 5000 m counting as inside the radius. It is also worth a quick check that a delivery type other than the exact "Delivery at" string never runs the distance check.